In the call-parameter filtering code, two private helper methods end by storing their result in a local variable that is returned straight away, and one does an unnecessary cast when converting map values to an array. This adds noise and draws static-analysis warnings. Clean both up with no change in behaviour.

The method that builds a map keyed by tcid turns `paramMap.values()` into an array with `toArray(new ICallParameters[paramMap.size()])` and then casts it to `ICallParameters[]`. The typed `toArray` overload already returns that array type, so the cast does nothing. The method then puts a new `CallParametersParserResult` into a local `filteredParameters` and returns it on the next line. `removeOverflowTCIDs` ends the same way, assigning to `overflowRemovedParameters` and returning it. Those temporaries add nothing.

I'll drop the cast and return the constructed result directly in both methods. The constructor arguments stay the same: the filtered or truncated array plus `parameters.getCallMethod()`. The declared return type `ICallParameterParserResult` still accepts a `CallParametersParserResult`. The copy loop over `maxParams` and the map-filling logic stay untouched, so behaviour cannot change. No new tests are needed. Existing tests that check filtered and truncated parameter results should still pass as they are.